Several small bugs make post creation unreliable. Reopening or re-handling the share intent with an "albumName" extra adds a duplicate album attachment. Edited images with no label get neither sent by mediaId nor handled correctly. A failed media load leaves the post stuck pending with no message. Picking an event with no event id crashes. Each of these should behave gracefully.

Four separate spots in PostCreationPresenter misbehave. When the intent carries "albumName", addAlbumAttachment runs every time that branch is reached, so an album attachment can be added twice. I guard it by checking that attachments.items has nothing with the PostActionIds.album() id yet. In the mediaId filter, the edit-session check uses `session.label?.isEmpty() == true`, which is false when label is null. An already-uploaded image whose edit session has a null label is then left out of the mediaId list, which contradicts the comment above it. `isNullOrEmpty()` treats null like empty. Whether a null label can also slip through the imageFileUrls path still needs a look.

In the media-load error callback, only isUploading is reset. isPostPending stays true and the user sees nothing, so I clear it and call showError(it). In the event result handler, `eventId!!` throws when no event comes back, even though the very next check handles eventId == null by showing destinationNotPicked. Wrapping showDestinations in eventId?.let lets that fallback actually run. Tests should cover a repeated album intent yielding one attachment, a null-label edited remote image going by mediaId, a load error clearing the pending state and showing the error, and a null event id not crashing.